The grid and liked-images adapters, along with their click listeners, keep the current image in a variable and field named `_m`, and the listeners' constructors take it as `model`. The name says nothing, and in the liked-image click handler a local copy shadows the field. Give the item a descriptive name everywhere so this code is easier to read. Behaviour must stay exactly as it is.

Right now `ImageGridAdapter.getView` reads the row into a final `_m` and passes it to `GridImageClickListener` and `GridLikeClickListener`. `LikeAdapter.getView` does the same and passes it to `LikeImageClickListener` and `LikeButtonClickListener`. Each listener stores the item in a private `_m` field set from a `model` constructor parameter. `LikeImageClickListener.onSingleClick` also declares a local `ImageItem _m = this._m;`, which hides the field. I want the one name `item` across all six places. Renaming only the adapters would leave the listeners inconsistent, so I'm doing them together.

In the listeners I'll name the constructor parameter `item` and assign it with `this.item = item`, which reads more naturally than keeping `model`. The shadowing local in `LikeImageClickListener` goes away, since the field can be used directly. That is safe because the field is final and the local only aliased it, so `newYn = "N"` still changes the same shared object. It must still happen before the extras are filled. Nothing else changes: the Picasso loads, the `likeYn`/`newYn` comparisons, the intent extras and the `toggleLike` calls stay the same. The only check needed is that everything compiles and that clicking and liking still behave as before.